The ask coroutine lambdas, such as the one that appends text to a group's textState, depend on a set of local look-alike classes: UnitValue, a local ResultKt, DebugMetadata and Function2, all under the unnamed package. These duplicate what the Kotlin standard library already provides. The doubling makes the code harder to follow and risks mismatches wherever these lambdas meet real Kotlin coroutine machinery. These lambdas should use the standard Kotlin types for the unit value, result checking, debug metadata and two-argument functions. Their behaviour must not change: same guard, same state updates, same return value.

Right now AskTextAppendLambda imports UnitValue, ResultKt, DebugMetadata and Function2 from the unnamed package. It returns UnitValue.UNIT from invokeSuspend both when canStartRun rejects the askItem and after it writes the concatenated text into textState. It also passes UnitValue.UNIT into invokeSuspend from invoke, and types create as Continuation4<UnitValue>. The sibling lambdas for retry, set-current, send and title update follow the same pattern. So I want to move all of them together, so that no file mixes the two unit types.

The approach is a plain swap of imports. The unit value becomes kotlin.Unit with Unit.INSTANCE, and result checking becomes kotlin.ResultKt.throwOnFailure. DebugMetadata comes from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. Continuation4, CoroutineScope3, SuspendLambda2, ChatGroup and MutableStateImpl stay as they are. I am not widening the job to replace those, because that would touch far more of the code. One thing I still need to check is that SuspendLambda2 and the code that launches these lambdas accept Unit where they used to carry UnitValue, in return values and generic parameters. I also need to check that the local ResultKt.throwOnFailure and the Kotlin one treat a failure result the same way. The Function2 implementation clause should keep compiling with only the import changed, but I'll confirm that its type arguments still line up.

The logic stays exactly as it is. The canStartRun guard still returns early. The StringBuilder still appends the current value and then appendText. The unusual argument order in create, group first and continuation second, is kept as the comment requires. A test should run the lambda with canStartRun true and check that "Hel" plus the appended text ends up in textState. It should run with canStartRun false and check that textState is untouched. It should also check that invokeSuspend returns Unit.INSTANCE in both cases, and that a failure result passed in is rethrown.